Several view models call notifyPropertyChanged with bare integers such as 0, 1, 163 or 182 instead of named data-binding property ids. The generated ids are renumbered whenever a bindable property is added or removed, so these literals can silently come to refresh the wrong binding or none at all, leaving views like the sport page filter buttons or tab bar out of date. Every notification should name the property it means, so it keeps working as bindings change.

In this view model, setProgressVisible notifies id 0, which means every bound property. The filter update notifies 163, 181, 162 and 177 after sending the map button event, and setActiveMapView notifies 182 for the tab bar visibility that isShowTabBar computes. These numbers are only correct for one particular numbering of the generated BR class. Once a @Bindable getter is added anywhere in the module, the numbers shift, and the code still compiles while pointing at unrelated properties. That is the real hazard: nothing fails, the UI just stops updating. I will replace each literal with its BR constant. For 0 the constant is BR._all, which keeps the existing "refresh everything" behaviour. For the others I have to work out which getter each number belongs to. From the surrounding comments and getters, they are probably showBallsportFilterButtons, showStudioFilterButtons, showAllSportsFilterButtons, showMatchFilterButtons and showTabBar, but I should confirm each against the current generated BR before I commit to them.

This needs an import of com.brirovik.android.brirovik.BR wherever it is missing. The same sweep covers the other view models, where 1 becomes BR.active and the remaining ids become their named fields. A test should register an OnPropertyChangedCallback and check the property ids it receives: BR._all from setProgressVisible, and BR.showTabBar from setActiveMapView.